The presenter callback router that maps a fixed index to a static presenter handler no longer fits the rest of the app. Its callbacks cannot be handed to the RxJava-based presenter code that now expects RxJava's own two-argument consumer, and many of the handler names it calls do not match the presenters' actual methods. The cancel and rights-protection routes also need to deliver their results, including a readable failure message, straight to the activity. The router should compile against the current presenters and activities and fit directly into the RxJava restartable and event APIs.

Right now PresenterCallback implements a project-local EventConsumer with a two-argument accept(Object, Object) and no checked exceptions. A switch on the constant's index casts the first argument to an activity and the second to a bean or a Throwable, then calls one static presenter method. Index 29 and any unknown index fall through to the certification handler. The class comment warns that each index must equal its case number, and I keep that mapping exactly as it is.

The main problem is the interface. The presenters now sit on a base fragment whose restartable and event-registration methods take io.reactivex.functions.BiConsumer. The new PayoutManagePresenter, for example, registers its event handler as a BiConsumer and imports this router. An EventConsumer cannot be passed there. I could write an adapter that wraps each EventConsumer in a BiConsumer, but that adds a second object per route. PresenterCallbackConsumer and ResultConsumer are moving to BiConsumer directly, so this class should too. BiConsumer.accept declares throws Exception, and I add the same clause to our override so it matches.

The second problem is names. Many of the static methods this switch calls do not match what the presenters actually declare. Examples are PayTypePresenter's post-pay handlers (postPayResultSuccess and postPayResultFailure), BalancePresenter's good-golds handlers, AppraisePresenter's evaluate handlers, OrderInfoPresenter's applyOrderInfo pair, TakeOrderPresenter's platform-discount and gold-calc handlers, and RecordingPresenter's patch-user-info and OSS-token error handlers. The rest are BalancePresenter's post-pay handlers, BindNewPhonePresenter's handle* methods and CertificationPresenter.onCertificationSuccess. I rename each call to the real method and leave every index, cast and argument order unchanged. The payout cases 6 and 7 already match and stay as they are. Renumbering anything would silently misroute events, so I avoid it.

Cases 10 to 15 need different handling. CancelOrRightsProtectionPresenter should not be the target here. These routes now call the activity directly. Cases 10 and 14 call postRoastResult, and case 12 calls postAfterResult, each with true and an empty message. The error cases 11, 13 and 15 call the same methods with false and a message. That message comes from ErrorMessages.errorReason when the RetrofitException has an error model with a non-null error, and from the Throwable's own getMessage otherwise. This needs the RetrofitException and ErrorMessages imports. Case 14 now sends its result to the same activity method as case 10. I should confirm with the activity that this pairing is intended.

One edge case worries me. The error branches cast the value to RetrofitException before checking the error model. I still need to check whether every subscriber on these three routes wraps its failures as RetrofitException. A plain IOException or a timeout would otherwise throw ClassCastException inside accept, before the activity hears anything. The compiler does not flag that failure, because ClassCastException is unchecked whether or not the method declares throws Exception. Beyond this file, the presenters must really expose the renamed static methods, and the call sites must pass these constants where a BiConsumer is expected. The old EventConsumer interface may then be unused, which needs a look.

Tests should check each index against the handler it reaches, since that mapping is the one fragile contract. The success cases of the cancel and rights-protection routes should deliver true and an empty string to the right activity method. The error cases should use the error-model reason when it is present and the Throwable message when the model or its error is null. The default branch should still reach onCertificationSuccess. A test with a non-Retrofit Throwable on cases 11, 13 and 15 would show whether the cast holds.